The audio verification in AudioVerifyHelper talks to the wrong server. When TtsConfig says to use the test server, it hits the release URL, and the other way round. That happens both in the up-front URL check and in each batch request. A malformed response body can also throw and break a batch's flow instead of just being skipped. On top of that, re-downloading the bad resources always forces audioMan to false, ignoring the caller's setting. Verification should hit the intended server, survive bad JSON, and re-download with the right voice.

Right now doVerify picks the URL with `if (TtsConfig.isUseTestServer()) releaseUrl else debugUrl`, and the batch flow inside flatMapMerge builds requestUrl the same inverted way. So test builds hit production and release builds hit the debug endpoint. The fix is simply to swap the branches in both places so test means debugUrl. Both spots have to change together. If only one changes, the emptiness check would look at a different URL from the one actually posted to.

In each batch, a non-empty body goes straight into JSONObject(json). If the body is HTML or truncated, that throws inside the flow, and the comment says only that a null or empty body, or a code other than 200, adds no dirty paths from that batch while the others still run. I'll wrap the parse-and-handle block in a try/catch that logs with Log.e. That way the batch still emits its deletePath, either empty or whatever it had collected before the failure. I'd rather not add an upstream `catch` operator here: it would end the flow at the failure instead of letting the batch emit normally. The existing non-200 branch that reports NetworkErrorException stays the same.

For the retry download, audioParams.audioMan is hardcoded to false. I'll pass the audioMan value that's already available where that block runs, so the retry uses the same voice as the original request. Tests should check three things: the test-server flag picks debugUrl, a garbage body yields an empty list without breaking the other batches, and the retry AudioParams carries the caller's audioMan.